The body-fat upload service reads each scale measurement through the single-letter accessors `b()` and `c()` on `QNScaleItemData`. The body-fat screen does the same, and also uses `c()` on `QNScaleData` and `a()`. Nobody can tell from these names which one is the measurement type and which is the value. The code is hard to review and breaks easily if the scale library changes. The code should read type and value through the library's descriptive getters. What gets uploaded and displayed must stay the same: the same type-to-field mapping, rounding and labels.

Today `UpLoadBodyFatService` loops over the list of `QNScaleItemData` twice. In both loops, `c()` gives the raw double, which is rounded through `new BigDecimal(itemValue).setScale(scale, roundingMode)`. `b()` gives the integer type that picks the target. In the first loop, type 1 becomes `weight`, 9 `bmr`, 16 `visceralFat`, 14 `bodyFat`, and so on. In the second loop, types map to `Check1001ProjectModel` entries such as "体重", "水分率" and "体脂率". Type 11 and type 4 are turned into protein and fat mass by multiplying by the weight seen so far and dividing by 100.

The problem is only the names. `b()` and `c()` say nothing about what they return. The only way to confirm that `b()` is the type is to follow the numeric comparisons. The item class offers `getType()` and `getValue()`, and the scale data offers `getAllItem()`. Those are the accessors a reader expects. Using them makes each branch read as "if the type is 11". Any later change to the library surface would probably show up as a compile error at a clearly named call.

I am doing a straight rename of each call site, not a refactor of the long if-chains into a map or a switch on the type. A switch would be tidier. But it would widen the change and risk quietly altering which field a type lands in. The type numbers and labels form the payload contract with the platform. Keeping the structure means each branch still compares the same constant, and the only difference is the accessor name. `getType()` must return the same integer as `b()`, and `getValue()` the same double as `c()`. That is the assumption the whole change rests on, and I want a test to confirm it rather than trust it.

Several behaviours stay as they are because they are outside this task, not because they are wanted. `new BigDecimal(double)` still rounds the exact binary value, so 2.675 can become 2.67. A NaN or infinite value still throws `NumberFormatException` and aborts the upload. Protein and fat mass still depend on the weight item coming earlier in the list; until then `weight` is 1.0. `DecimalFormat("#0.0")` still follows the default locale. These are worth separate follow-ups.

`BodyFatActivity` needs the same treatment. It gets the item list through `qnScaleData.c()`, which becomes `getAllItem()`. It logs and matches `model.getTYPE()` against `data.b()`, and it reads values with `data.c()`. It also passes `data.a()` into `BodyFatHealthUtil.buildTipModel`, and I still need to check which descriptive getter that corresponds to. Comments that mention `b()` should name `getType()` so they stay accurate. I should also search the rest of the project for other callers of these short accessors, since the screen and the service are probably not the only ones.

A test should build a list of items with known types and values and run it through the upload mapping. It should assert that each field comes out as before: weight from type 1, body fat from type 14, and so on. For the inspection payload, weight 60.0 followed by a type 11 item of 18.5 should give "蛋白质" as "11.1". The test should also check that each label is attached to the expected type. That pins both the accessor meanings and the unchanged mapping.